The category grid borrows the subject row layout and treats its R.id.linear as a CardView. That couples the two screens, so changing the subject rows can break the categories. Categories should have their own card-style row with an icon and a title.

Right now CategoryAdapter inflates R.layout.subject_item in onCreateViewHolder. The class comment admits the catch: the R.id.linear view in that layout is taken as a CardView here. If someone reshapes the subject row, the category screen breaks, and it may only show when the cast fails. Keeping a cast and hoping both screens agree is fragile. I would rather give categories a row layout of their own, category_item, which holds the CardView R.id.linear wrapping the icon and the title, and inflate that instead.

The other new adapters, HorizontalAdapter, ResultAdapter and SubjectAdapter, inflate category_item too and look up R.id.textView and R.id.imgView. So the layout must keep those ids. SubjectAdapter also casts the icon's parent to LinearLayout to flip its orientation, so the icon's direct parent has to be a LinearLayout.

I still need to check that the view holder's lookups match the new ids. A test should inflate CategoryAdapter in MenuFragment's two-column grid and confirm R.id.linear resolves as a CardView, with the icon and title bound.